The SDK code uses placeholder names like paramContext, paramObject, paramString, localClass, localMethod and str, which hide what each value is. I want descriptive names in CommonUtil.getGoogleAdvertisingId and in the network callback classes, so the code is easier to read and maintain. Behavior must not change.

getGoogleAdvertisingId checks that the Play services AdvertisingIdClient class loads. It then reflectively loads GoogleAdvertisingApi, looks up getPlayAdId(Context), invokes it, and returns the string. Any exception falls into the catch, and per the doc comment the method yields "". The generic names (paramContext, str, localClass, localMethod) say nothing about their roles. I'll rename them to context, adId, apiClass and getPlayAdId. I'll keep the reflection and the always-true null check exactly as they are, because the comment there already explains them, and this is a pure rename.

The callback classes (LoginCallBack, RegisterCallBack, AutoLoginDataCallBack and the others) need the same cleanup. Their callbackSuccess(JSONObject paramObject) becomes reply, and callbackError(String paramString) becomes error. Parameter names are not part of an override's signature, so the NetUtil.DataCallback contract is unaffected. Each method body has to be updated consistently so that no stale reference is left. Because nothing should change in behavior, a successful compile plus the existing flows (the login and register callbacks, and the ad-id fallback to "") are what to confirm.